Videos whose file path contains a space can't be posted: the compression step before upload mangles the path and the post fails. Any video the gallery returns should compress and post normally, whatever its filename contains, including ones not ending in .mp4.

Today CreatePostActivity builds the ffmpeg command as one long string, splicing mediaPath and the "_resized.mp4" output path in with spaces. The ffmpeg wrapper probably splits that string on whitespace to get its arguments. So a path like ".../my clip.mov" gets cut into two tokens, the input file is wrong, and the resize never produces the expected output, so the post fails. Quoting the path inside the string is fragile and depends on how the wrapper parses. The cleaner fix is to hand execute a String array, one element per argument. Then the input and output paths stay whole no matter what characters they contain. The flags themselves stay the same.

The replaceFirst pattern "(\\.mp4)?$" still appends "_resized.mp4" to non-mp4 names. The test should cover a ".mov" file with a space in its name, picked through a content:// URI served by the Gallery provider, and check that the post succeeds and the picked bytes go through unchanged. Moving Gallery into ServerTestBase and adding a Uri overload of pickMedia supports that test.